The CSV parser driver keeps going when things go wrong. If the local raw input file is missing, the error is only printed, and the driver still copies to HDFS and runs the job. If the MapReduce job fails, main still returns normally. Both cases should stop the run with an exception so that callers and scripts can tell the run failed and no output is left in HDFS.

Right now `refineData` wraps its reading in a try/catch that calls `printStackTrace` on any `IOException` and then returns. So main goes on to the HDFS copy and the job using whatever refined file is there. Even its signature, `FileNotFoundException` and `UnsupportedEncodingException`, hides the real failure. The job step calls `waitForCompletion(true)` and drops the boolean it returns, so a failed job looks like a success. I could return a status flag from `refineData` and check it in main. But main and the test already work with exceptions, so the simpler fix is to let the `IOException` go up. I'll make the reader a try-with-resources and add a `finally` that closes the writer, so the output file is never left open. The signature becomes `throws IOException`, and the now-unused imports go away. After the job, a false result throws an `IOException` whose message is "Job <id> failed.".

The test needs to check two things. First, with no raw.txt, main throws `FileNotFoundException` and the HDFS target `/unread` is never created. Second, with a valid input but an impossible end date such as 2019-02-30, the job probably fails inside the mapper, and main must throw an `IOException` whose message ends with " failed.".